The list adapter's image calls go through a method on the shared image loader called `a`, which tells a reader nothing and probably does not match the loader's real API. Story and profile images should load through the loader's named display call, the same way across the app.

In getView, the adapter hands the story image URL and the profile picture URL to `AppSettings.imageLoader.a(...)`, passing the target ImageView and `AppSettings.displayImageOptions`. It only does this when the URL is not empty. The name `a` is unclear, and it probably does not resolve against the loader library. I want these calls to use `displayImage` with the same three arguments in the same order, so each row binds its images by calling the loader's documented method.

I am keeping the change narrow. The empty-string guards and their behaviour stay as they are. I am not restructuring getView, because the target here is the call itself. The same `a` call also appears in UserStoryAdapter, AppsAdapter, SearchUserListAdapter, ImageDialog and UserStoriesActivity, so I am switching all of them together. UserStoriesActivity also needs its ad, Gson and layout-params names made readable in the same way. A test should check two things: a non-empty URL results in `displayImage` being called with the row's ImageView and the shared options, and an empty URL results in no call at all.